Koin lookups in SendMessageListWorkItem build their class key through an unclear `KClasses.factory.get(...)` helper. That helper differs from the standard Kotlin class lookup used elsewhere in the codebase. The message DAO and the sync-notification lookups should resolve their dependencies the same way as every other scope lookup. That way scope keys match and the work item no longer depends on that helper.

Today SendMessageListWorkItem resolves MessageDao lazily, and MessageSyncNotification inline inside the send path. Each lookup takes the item's own scope if it is a KoinScopeComponent, and otherwise the global root scope. It then calls `get` with a key built by `KClasses.factory.get(SomeClass.class)`. Other resolvers in the project already build that key with `Reflection.getOrCreateKotlinClass`, and SessionProvider and PpsConfigProvider type it as a `Descriptor`. So the odd factory is the outlier. Koin keys definitions by KClass. If that factory yields a different object, or a wrapper, the lookup probably fails or falls out of step with how the definitions were registered.

I am switching both call sites to `Reflection.getOrCreateKotlinClass` and importing `kotlin.jvm.internal.Reflection`. I am not adapting the factory, because SessionProvider and PpsConfigProvider already use Reflection directly. The scope-selection logic, the null qualifier and parameters, and the cast plus `specState` check against `MessageSyncNotification.Active` all stay as they are. NotificationCoordinator and LazyResolver need the same change, and I still need to check the rest of the project for leftover `KClasses.factory` uses. A test should run the work item with a root-scope module that provides MessageDao and MessageSyncNotification. It should confirm that both resolve, and that an Active spec state is picked up.